The application's startup code pulls its dependencies from the app component through provider fields whose names do not match what they supply. For example, the tracking service comes from a field called accountProviderAlt, the user settings repository from repositoryProvider, and the API service from inControlRepository. This makes the wiring hard to read, and it is easy to grab the wrong provider when adding or changing a dependency. The component's provider fields should be named after the type they provide, so the initialization reads correctly and misuse is obvious.

Right now the BaseApplication setup casts providerContract to AppComponentImpl and assigns each field from a provider. Most of those providers have misleading names. trackingService comes from accountProviderAlt. userSettingsRepository and the TrackingSettingsResolver argument both come from repositoryProvider. activatable comes from appPreferences, dataInteractor from customerRepository, and contractRepository from accountStore. offlineMeterReadingRepository comes from analytics2, apiService from inControlRepository, contextProvider from alertProvider, appUpdateChecker from accountMerger, and loggingConfig from sessionProvider. Each assignment is probably type-correct, but nobody can verify that by reading this code.

I'm renaming these provider fields on AppComponentImpl after what they yield, such as trackingServiceProvider, userSettingsRepositoryProvider, apiServiceProvider and loggingConfigProvider, and updating this caller. That beats adding comments or local aliases here, because the bad names would still mislead every other user of the component. The rename is mechanical and leaves behaviour unchanged. The same provider instances are called in the same order. accountProvider is still fetched only for its side effect. navigationHelper and the createRepository call stay as they are.

The bulk of the work is in AppComponentImpl itself: the field declarations, their initialization, and any other place that reads them. All of those need updating together or the build breaks, so I still need to search for every reference. The compiler catches missed spots, so no new test is needed. A startup test that checked each field gets a non-null instance of the right type would pin down that nothing got swapped.